When the self-managed splash ad is shown, nothing tells the caller that it is over. The countdown ends without any effect, and a skip only stops the timer. The ad view stays on screen, and the code that waits for the ad never learns it is done, so the app cannot move on. When there is no ad data at all, the screen also stalls. The ad should leave the screen and report that it finished when the countdown ends, when the user skips, or at once when there is nothing to show.

Right now `AdScreen` inflates its layout with no parent, adds it to the given container, and starts a `CountDownTimer`. When the timer runs out, `onFinish` only logs. `skipAd` cancels the timer and nulls it, and that is all it does. The doc comment on `show` says that a null or empty list only cancels the timer, so that path also ends silently. `AdScreen` has no way to reach the caller. The view stays in `container`, and whatever waits on the ad event listener hangs.

I want one exit path. `skipAd` will cancel the timer, remove `root` from `container`, and call `onAdFinished` on a listener. `onFinish` will call `skipAd`, so a natural timeout and a user skip end the same way. The empty-list path in `show` already leads into this teardown and needs no separate code. I will pass an `IAdEventListener` into the constructor rather than add a separate callback type. `AdSelfManagement` already calls `onAdLoaded` and, in its no-ad branch, `onAdFinished` on `getAdEventListener()`, so handing that same listener to `AdScreen` keeps every ad outcome on one interface. That caller's constructor call has to change to match.

Once the timer is nulled, a second skip still removes the view again and fires `onAdFinished` again. I should check whether a click can race the countdown's `onFinish`. The listener is also held strongly even though the activity goes through `WeakReferenceUtil`, and that needs a look. A test should pin three cases: `onAdFinished` fires and the view leaves the container when the countdown ends, the same happens on a skip click, and an empty or null list finishes right away.